The photo stream screen has a fixed set of year tabs, 2020 back to 2017. Once a new year starts, streams named for that year show up in no tab. The tabs should run from the current year back to 2017, and the fragment test should keep passing as years go by.

TabPhotoStreamFragment builds its tabs from a fixed array of "2020", "2019", "2018" and "2017". Each tab holds the streams whose name contains that year. When the calendar moves past 2020, there is no tab for the new year, so those streams are hidden. I'll build the year list from Calendar.getInstance() counting down to 2017, so the fragment needs no edit each January. While I'm in this fragment I'll also dispose the request's Disposable in onDestroyView, because right now it is kept but never disposed.

PhotoStreamFragmentTest hard-codes the four titles and selects index 1 to reach the 2019 tab. Both assumptions break once the current year is not 2020. The test should expect the titles from the current year down to 2017 in the same way the fragment computes them. It should pick the 2019 tab as count minus 3, since that index stays right however many newer years come first. The check that the 2019 page's stream has the title "2019" stays as it is.